In FullFilterFragment, the parameter of ensureEffectFragment is named `purged`, but all it does is turn preview mode on or off for the child FilterFragment. The name misleads anyone reading or calling the method. setListener also uses a bare one-letter `l`. Both parameters should carry names that say what they mean, and behaviour should stay exactly the same.

ensureEffectFragment(boolean purged) looks up the tagged child fragment only when filterFragment is null. If no child is found, it builds a new FilterFragment with navigation hidden and passes `purged` to setPreviewEnabled. If a child is found, it passes `purged` to setPreviewEnabled on that child. Either way, the flag goes nowhere except setPreviewEnabled. Even the inline comment admits that "purged only switches preview mode". So the name hints at some cache or state clearing that never happens. I'll rename it to previewEnabled so it matches the setter it feeds, and update the comment to match. I'm choosing a rename over keeping the name and adding more comments, because the comment already had to explain the name away.

While I'm here, setListener(ResultListener l) becomes setListener(ResultListener listener) with `this.listener = listener`, so the parameter can share the field's name without shadowing trouble. Both are parameter renames, so callers pass arguments by position and need no edits, and the generated code is the same. I should still check the callers of ensureEffectFragment, since they probably pass something named for purging and might deserve a clearer local name. No new test is needed. Existing tests that cover preview on a new child and on a reused child should keep passing unchanged.